The shared scheduler's members have opaque names like OooO0OO, OooO0oo and OooO00o_3. The same name OooO0OO is used both for the background handler field and for a static method that posts a keyed task, so call sites such as the event upload callback are hard to read and easy to misuse. I want these scheduler members renamed to names that say what they do, with behaviour left unchanged.

In this upload callback, onFailure posts an UploadFailureTask to BackgroundScheduler.OooO0OO, which is the handler field. The success path calls a static method that is also named OooO0OO, passing TaskKey.STORE_EVENT_UPLOAD, but only when host.eventCounter.getCount() <= 0. The finally block calls OooO0oo with the same key on every path, including when parsing throws. A reader cannot tell from the names that one call posts a keyed task and the other cancels it, or that the field and the method are different things. So I'm renaming them: the field becomes backgroundHandler, the post method becomes postTask and the cancel method becomes cancelTask. OooO00o_3 becomes mainHandler. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusing overload in place.

This is a pure rename, so every call site across the project has to move with it. That includes SyncTask, GifImageDrawable, the store callbacks, AsyncCallbackPoster and DataCallback2, plus some files I still need to check. Whatever compiles against the scheduler must be updated in the same step. Logic here should stay identical: the same <= 0 guard, the same finally-block cancel, and the same posting to the background handler. A test should confirm that a failure posts to the background handler, that the keyed post happens only when the counter is zero or below, and that the cancel always runs, even when parsing throws.